The venue booking screen still reaches its backend over plain http. That covers submitting a booking, loading the organisation and usage type dictionaries, listing grades for a college, and fetching campuses. The rest of the app is moving its admin service calls to https, and this screen should follow so that every request it makes uses the https scheme. Host, paths, parameters and response handling must stay exactly as they are, so booking behaves the same for users.

In this activity, four requests are posted through OkHttpManager.getInstance().postRequest, each with a full URL hardcoded under http on the venues admin host. The first is the booking insert under venuesAppointment/insert, which sends fields such as useMarkDesc, venuesTypeId and appointStatus "2". The second is the dictionary lookup under sys/dict/data/findList, which asks for "venues_org_type" when type is 2 and "venues_use_type" otherwise. The third is the grade list under school/grade/findList, keyed by schoolCollegeId. The fourth is the campus list under school/college/group/campus. Every parameter map carries the token from AccountsHelper. The only thing that has to change is the scheme.

I considered pulling the base URL into one shared constant, since the prefix repeats in each call. The sibling activities getting the same treatment point at several different hosts, though: dorm, apartment, campus, and one plain apartment host. One constant would not cover them, and a per-service config is a larger refactor than this task calls for. So I am rewriting each literal from http to https in place. That keeps the change easy to review and leaves host, path, callback types and onFailure handling untouched.

Two things still need a look. First, this file may contain other request URLs outside the four methods I am editing, so I want to search the whole project for remaining "http://admin." literals, so that no screen is left half-migrated. Second, the app's network configuration should be checked. If it allows cleartext only for these hosts, that rule can probably be narrowed afterwards. Separately, the servers have to actually answer on https, or every one of these calls will land in onFailure.

A test should record the outgoing request for each of the four calls. It should assert that the scheme is https, that the host and path are unchanged, and that the posted form fields are identical, including the dictType chosen by the type branch. A broader check could scan the source for any remaining http admin URLs.